Success toasts across the app still go through the app-level AppUtils toast helper, and CalfFeedVM's "录入完成" message after a good submit is one of them. Toasts should come from the shared base-module toast utility so they look and behave the same in every screen.

Today CalfFeedVM handles the submit response like this. If the returned list of InputErrorBean is non-empty, it shows the first error's message through showMessage. Otherwise it calls clearForm and then AppUtils.showToast("录入完成"). The same AppUtils.showToast call sits in sibling view models and activities, so toast display is spread through an app-specific helper rather than the base library. I'll route CalfFeedVM's success toast through ToastUtils.showShort from com.ralbevex.module.base.utils, which is the same switch I'm making in the other screens. I'm not reworking the error path, which stays on showMessage.

The message text and the order are kept: the form is cleared first, then the toast shows. The AppUtils import probably still serves other code in the class, so I leave it. Whether showShort runs safely off the main thread, as the old helper may have, still needs a look. A test should pin that success shows "录入完成" once and clears the form, while errors show only the first message.